When a login expires and the server rejects both tokens, the app drops the login and returns to the login screen. The member's session id, which is their phone number, must be cleared along with the tokens. It must not be left behind for the next user. The test should prove this.

The expired-login test currently seeds the store with SessionStore.saveTokens and sets only the two tokens. Then it calls getUnreadCount and checks that isLoggedIn is false and that navigation lands on LoginRoute. Because no session id is ever set, the test cannot tell whether the logout path clears it. To seed a real login, I cast the store to SessionManager and call its suspend logIn with the tokens and a phone number, wrapped in runBlocking like the network call. That cast assumes the Koin-bound SessionStore really is a SessionManager, so I need to confirm that binding.

Then, after the failed refresh, I assert that getSessionId() returns null alongside the isLoggedIn check. assertNull probably needs its own import next to the other Assert imports. I also still need to check whether the forced-logout code clears the session id. If it only clears tokens, that code needs a fix for this assertion to pass.